The cart screen has fallen out of step with the order-transaction view model it shares with the checkout and cart-detail screens. That view model now exposes its state through accessor functions and observable properties and uses new parameter names, so the cart screen no longer builds. The cart screen should be brought back in line with that interface. Adding add-ons, the minimum-cart warning, the order-time display, checkout success, free-item handling, time picking and the opening-hours dialog should all behave exactly as they do today. Nothing visible to users should change.

The cart fragment still uses the old surface of the order-transaction view model. It reads plain properties: `minCart`, `quoteTime`, `dispositionModel` and `selectedHour`. It calls `isLoadingAddon()` and `isCheckoutSuccess()` as functions that return LiveData. It passes `i` and `currentPosition` to `addItemToCart`, and it reaches the manager through `OrderTransactionManager.instance`. The checkout, cart-new and cart-detail fragments are moving to a getter/setter style at the same time: `getQuoteTime()`, `setQuoteTime()`, `getCurrentDisposition()` and renamed named arguments, alongside the `OrderTransactionManager.getInstance()` that the checkout fragment already calls. So the view model and the manager have probably changed underneath, and every call site has to follow. This fragment is one of them.

The job here is mostly mechanical, but it must keep behaviour the same. In `onTimePickedListener` I keep the early return when there is no disposition, and I now read it as `viewModel.disposition.value`. The blank-zone-id guard stays. The change check still compares `orderTime` with `currentTimeSelected()` and `quoteTime` with the stored quote. Only its accessors change, to `getQuoteTime()` and `setQuoteTime()`. The order of the calls inside that branch also stays the same: set the quote time, save the order time, update the cart, then clear the cached payment method. The same pattern covers the current-order-time observer, which passes `getQuoteTime()` into `getTime`, and `handleShowMinimumPriceWarning`, which now calls `getMinCart()`.

I use `disposition.value` rather than some other disposition accessor because the fragment only needs a snapshot at call time, both in the time-pick handler and in `showOutletOpeningHourDialog`. I could observe it instead, but that would turn a one-off check into a subscription and could show the dialog again on each emission. `ShowTimePickerParamBuilder` now takes `disposition`, `currentTime` and `errorMsg`. I map `getSelectedHour()` into `currentTime` and pass the incoming `errorCode` through as `errorMsg` unchanged. The dialog still does nothing unless both a disposition and a time-picker listener exist.

One change is more than a rename. `freeItemList` probably now emits a read-only list, but `onCheckoutSuccess` still wants a mutable one. So I hand it `freeItems.toMutableList()`. That gives the callback its own copy. Anything the callback does to the list no longer changes the value held in the LiveData, which I think is the better contract anyway. If `onCheckoutSuccess` or what sits behind it depends on mutating the shared list, that still needs a look. The add-on click handler keeps tracking the click before it adds the item. Only the argument names change, to `menuItem` and `upSellPosition`.

Outside this file, the other fragments that use the view model need the same treatment, and some of that is already under way. Any remaining users of `isLoadingAddon()`, `isCheckoutSuccess()`, `dispositionModel`, `selectedHour` or `OrderTransactionManager.instance` still need checking. Layouts or adapters that bind to the old property names may need a look too.

A test should pin down a few things. `onTimePickedListener` returns without touching the manager or the cart when the disposition value is null. A blank zone id leaves `zoneName` alone. Picking the same time and the same quote calls neither `updateOrderTimeInCart` nor `clearPaymentMethodCached`. A changed quote alone does trigger both, and it stores the new quote. For `showOutletOpeningHourDialog`, a test should check that the error code and the selected hour reach the built params. Another should check that checkout success receives the same free items that `freeItemList` emitted.